A bbuk (뻑) currently plays its sound and event but moves no money. Each bbuk should show its popup and take a payment from the opponent: five, ten, then twenty times the stake, capped at what the opponent holds. The end-of-round money checks in the round test must include these payments.

When a played card causes a bbuk, GameMain records bbukOwner, queues event 5 and plays the bbuk sound, and nothing else happens. The popup effect 26 (DrawCBbuk) never fires and no money moves, so the money totals in a round reflect only takemoney. Once the bbuk handler charges the opponent, the full-round test in RoundTest breaks. It asserts that player 0 ends with m0 + g.takemoney and that aiMoney[1] ends with ai - g.takemoney, and that the reloaded menu state matches.

Each side's bbuk payments add up to 5·SumPandon·(2^Bbuk − 1), since 5 + 10 + 20 follows that series. So the net flow to player 0 is that amount for player 0 minus the same amount for player 1. I add this net to both assertions and to the reload check. One edge case worries me: the payment is capped at the opponent's Money. If the cap ever bites, this formula overcounts, so I should probably check that the round's stakes keep the cap out of play. RulesTest separately pins down the single-bbuk case: effect 26 fires and exactly 5·SumPandon moves between the players.